BCPublicKey leans on helper classes with opaque short names such as Rd.a_2, Rd.h_2, Nc.b_2, xd.c_2 and Ld.b_2. Reading the class, nobody can tell what its constructor accepts, how its algorithm name is formed, or how the key is encoded, compared and hashed. The key wrappers should speak in the library's own named types. Public keys should be built from a SubjectPublicKeyInfo, and the class should say plainly that it upper-cases the algorithm name and compares, clones and hashes encodings. Behaviour must not change. The sibling private-key and serializable key classes are moving the same way, and this class should match them.

Right now BCPublicKey takes an Nc.b_2 and passes it through xd.c_2.a to get an e_2 key. It sets the algorithm with h_2.f on the key's identifier and builds the cached encoding with Ld.b_2.d. equals, getEncoded and hashCode all go through a_2.b, a_2.e and a_2.o on those bytes. The roles are clear from the comments and from how the calls are used. The parameter is a subject public key info, the factory call builds the key, the encoder writes a SubjectPublicKeyInfo, and the array helpers compare, copy and hash. The names just don't say any of this.

I'll swap each helper for the BouncyCastle equivalent that does the same job. The parameter becomes SubjectPublicKeyInfo, key creation goes to the PQC PublicKeyFactory.createKey, the encoding comes from KeyUtil.getEncodedSubjectPublicKeyInfo, the algorithm name from Strings.toUpperCase, and the array work from Arrays.areEqual, clone and hashCode. The other key classes are taking these same mappings, so the whole group stays consistent. I'm leaving e_2 as it is. Its accessor chain keyInfo.b().b() is also unclear, and renaming it is a separate step. Since the constructor's parameter type changes, I still need to check every caller and anything that resolves these types by name. That probably includes the key factory, which now extends BaseKeyFactorySpi.

The behaviour has to stay the same in a few specific ways. getEncoded still returns a copy, so a caller that changes the array can't change the cached encoding. The encoding is still built once and reused. equals and hashCode both still work from the same bytes, so they stay consistent with each other. The algorithm name is still upper-case. A test should build two BCPublicKey instances from the same SubjectPublicKeyInfo and check that they are equal with equal hashes. It should also check that getEncoded returns byte-identical but distinct arrays, that the encoding is unaffected when a returned copy is changed, and that getAlgorithm is upper-case.